Several small dispatch helpers read static values from unrelated classes into locals that are never used: the resource loader's page size, a bitmap helper's logger, an adjust adapter's default position, and a resource-name length limit. These dead reads tie the helpers to packages they have no real need for. They get in the way of moving or trimming those classes. The helpers should depend only on what they actually use. Everything they return must stay exactly as it is. The logger reference on the cut-preview activity also has to follow that field's current name.

In DispatchFunction, several ids read a static field into a local and then ignore it. Id 1 reads ResourceLoader.PAGE_SIZE before returning the same ArrayList it was given. Id 8 reads BitmapHelper.logger before decoding the file only to size a blank ARGB_4444 bitmap. Id 10 reads AdjustModelItem.AdjustAdapter.DEFAULT_POSITION before returning values.view. Id 7 reads ResourceNameFormatter.MAX_NAME_LENGTH before building a StringBuilder from the pair's first string. DispatchAccumulator and MergeOperator have the same pattern with MAX_NAME_LENGTH and PAGE_SIZE. None of these values affects a result. Their only effect is to pull in imports of edit, resource.loader and the adjust toolbar package.

My plan is to delete those locals and the imports that become unused, in all three helpers together. That way no leftover reference keeps the coupling alive. Id 3 is different. It reads a logger from MakerCutPreActivity, and that field is now named LOG5, so I point the local at LOG5 and leave the rest of that branch alone. I could remove that local as well, but I keep this work to the cross-package reads plus the rename.

One subtlety is initialization. Reading a compile-time constant is probably inlined and has no runtime effect. Reading a non-constant static such as BitmapHelper.logger can trigger initialization of its class, so dropping it may move when BitmapHelper initializes. That is probably harmless, but whether anything depends on it still needs a look. I also need to search the project for any other readers of these four constants. If none remain, the constants themselves can be dealt with on their own.

Tests should confirm that outputs do not change. Id 1 returns the identical list instance. Id 3 returns the "keyOfResultUsage" extra, or null when it is missing. Id 7 yields a builder holding only first. Id 8 yields a blank bitmap with the source's width and height. Id 10 returns values.view. In the accumulator, the bracketed append must be unchanged, and so must the stickers-by-url versus guid keying. In MergeOperator, putAll still lets later entries win.